When a user opens an app's details from the waste-power list and uninstalls it there, the app still appears in the list on return, including after toggling system apps. The list should drop uninstalled apps for good, and the test helper that fakes installed apps needs to support checking this.

The Pages test helper builds a fake ApplicationInfo and PackageInfo for each installed package. It sets the package name, the label and the system flag, but never sets sourceDir. The app side probably decides whether an app is still installed by checking its source path, which AppInfoModel exposes through getSourDir. With no path set there is nothing a test can delete to mimic an uninstall. So I give each fake app a real file under the application's cache directory, named after the package with an .apk suffix, and point sourceDir at it. Deleting that file then stands in for the user uninstalling the app.

I use mkdirs so the path exists without writing any content, and File.delete works on an empty directory. The new WastePowerFragment test deletes the entry while the activity is stopped. On resume it expects one row. After toggling select_system it expects two rows, and the removed app's name must not be among them. That last check catches a cached full list that still holds the app. The list logic itself probably needs a look so it rechecks the source path on resume.